The rewarded ad wrapper in the ads package sends its displayed, clicked and revenue-paid events through AdEventReporter.report. The other ad formats (interstitial and banner) are moving to a single shared reporting path. Rewarded ads should report those same three events through that shared path too, so every ad format ends up in the same tracking pipeline and the numbers stay consistent.

Right now RewardedAd's MaxAd listener callbacks handle onAdDisplayed, onAdClicked and onAdRevenuePaid. Each one forwards to the optional caller listener and then calls AdEventReporter.report with two StringDecoder-decoded strings and the maxAd. InterstitialAd and BannerAd are being switched to call xRB4Gu3_abroad_2.HMYYJ76_abroad with the same argument shape. That class's event method probably logs the event and then passes a combined event/value string to a tracker. If rewarded stays on AdEventReporter, rewarded events would probably end up in a different pipeline from the other formats. The fix that fits is to call the same static method with the same decoded arguments and the same maxAd, and add the DraroTo import. Keeping AdEventReporter and wrapping it would leave two paths.

The listener forwarding and null checks stay exactly as they are. Only the reporting call target changes, and the encoded argument tables are passed through untouched. RewardedVideoManager now holds an ads.RewardedAd obtained via getInstance, so this class is the live rewarded path and its reporting matters. I still need to check whether AdEventReporter has any remaining callers before deciding its fate. A test should confirm that each of the three callbacks triggers exactly one call to the shared reporter with the maxAd, both with and without a listener set.